Tapping the Cast button on the VOD player opens the sheet, but it never lists any Cast devices. The user cannot pick a TV, so casting a VOD does not work. The Cast button should show the Cast devices that are found. Picking one should connect to it, and the button should then show that the screen is casting.

Today the Cast button's action puts EmptyContentState into the view model's content state. It also resumes playback when the cast route state is ScreenEventResume. The sheet in VodPlayerScreenKt, though, is built from LambdaSwitch(11, vm, uiState), which passes only vm and vm.uiState. Nothing passes it the devices from playerUseCase.getDevices(), even though the screen already collects them as castState for the overlay. Nothing starts discovery either. So the Cast page has nothing to list. I'll have the Cast action call startDiscovery on the player use case. CastPlayer needs a startDiscovery that forwards to castUseCase. In the screen, I'll collect vm.contentState and hand the sheet a remembered PlayerUiState built from that content and castState. PlayerUiState gets a castState field for this. Reusing the existing castState collection avoids a second subscription to the devices.

Other places that construct PlayerUiState probably need the new argument, so those still need a look. The sheet's lambda, index 11 in LambdaSwitch, must read the new shape and render the device list when the content is EmptyContentState. A Robolectric test should click Cast and then add a provider route carrying a CastDevice. It should wait for "Living Room TV" to appear and click it. Then it should check that the Cast button's drawable becomes btn_gnb_chromecast_on_32 and that CastUseCase reports it is casting.